The Emby helper object no longer lines up with the rest of the code. Request classes and the global search screen need to build server URLs through it, but its URL helpers are private. The play-URL callback it imports now lives in the cloud-disk request package. Jellyfin URLs are built from fields that don't hold a port and base path. The error-message rewriting reads config rule lists under names the config doesn't expose. Direct-stream playback takes its path from the media source's `height`. URL building, friendly error messages and direct playback should all work again for every server type.

Right now `buildUrl` and `resolveUrl` are private to the Emby helper object. `resolveUrl` picks a port, scheme, host and trailing name segment depending on whether the source is a `JellyfinSource`, then delegates to `buildUrl`. The login request calls `EmbyUtils.buildUrl` directly. The items request and the global search fragment call `EmbyUtils.resolveUrl`. None of these compile against private members, so both helpers need to become public. Widening `resolveUrl` is the better choice than writing a second URL builder in each caller, because it keeps the Jellyfin-versus-everything-else split in one place. Callers pass `appendName` by name or by position, and the signature already has that parameter with a default of true, so the parameter list can stay as it is.

For Jellyfin, the current branch reads `source.port4` and `source.name2`. The names are unclear and don't match how the other branch works. The non-Jellyfin path already uses `source.port` and `source.baseUrl`. I'll switch the Jellyfin branch to `source.port`, keep `source.scheme` and `source.server`, and use `source.baseUrl` as the final path segment. The other branch wraps `baseUrl` in `orEmpty()`, but the Jellyfin branch passes it straight through. That probably means the Jellyfin field is non-null, or that `buildUrl` accepts a nullable name. I need to confirm which. A null would otherwise turn into the literal text "null" in the path or fail to compile. The non-Jellyfin branch, with its fixed "emby" segment, stays unchanged.

The error-message helpers each take the server's message, fall back to a localized string when it is empty, and then apply the first config regex rule that matches. Those loops read `embyErrorMessageRules`, `fnosErrorMessageRules`, `psrpcErrorMessageRules` and `psnwErrorMessageRules`. The config exposes prompt mappings instead, and other call sites now go through `SharedPref.getConfig()` in the same style. The emby and fnos loops map directly to `embyPromptMapping` and `fnosPromptMapping`. The psrpc loop maps to `jellyfinPromptMapping` and the psnw loop to `zspacePromptMapping`. I should check that each branch really handles the server type those names suggest, because a wrong pairing would quietly show another product's messages. The matching logic itself stays as it is: `containsMatchIn`, with the first hit replacing the message.

In the play-URL path, the code looks for the first media source where `height` or `directStreamUrl` is non-null and treats the result as a path to resolve against the server. `height` is a dimension, not a URL, so any source that reports a height plays from garbage. The intended field is `xOriginDirectStreamUrl`. I'll keep the same precedence: the x-origin URL first, falling back to `directStreamUrl`. The filter condition and the chosen value must use the same field, or the code could pick a spec whose play path comes out null. Along the same lines, the `EmbyPlayUrlCallback` import moves to `com.netease.libclouddisk.request.emby`, which is where the class now lives. The class still behaves as a two-argument function of media source and URL, so the `callback(...)` call site keeps its shape.

Edge cases to watch: a source with neither direct URL should still skip this branch. A source with only `directStreamUrl` should still play. For Jellyfin URLs, an empty `baseUrl` should not leave a stray separator. The `appendName = false` path should still drop the name segment for both source kinds.

Tests should check these points:
- A Jellyfin source resolves to its own port, scheme, server and base path.
- An Emby source still gets the "emby" segment.
- `xOriginDirectStreamUrl` wins over `directStreamUrl` when both are set, and the fallback works when it is null.
- A configured prompt-mapping regex rewrites the message for each server type, and an empty server message still falls back to the localized default.